When an AlliancePlatformView is bound a second time, its config rows pile up and duplicate the earlier ones. Rebinding also without a listener leaves the switch and legend taps doing nothing, even though a listener was set before. Rebinding should replace the rows and keep the earlier listener working.

Right now addConfigItems inflates one LayoutServiceSettingItemBinding per item into viewBinding.layoutGroup, attaching each with attachToRoot true. It never clears the group or itemBindings first. So every rebind adds a fresh set of rows after the old ones, and itemBindings ends up holding stale bindings too. I'll empty the group and clear itemBindings before the loop, so a rebind with fewer items also leaves nothing behind.

The click handlers for tvSwitch and tvLegend call the listener parameter that was passed into the bind method. The comment says a null listener keeps the previous clickListener, but the lambdas capture the parameter, so a null rebind quietly drops the clicks. Having the lambdas read clickListener when the tap happens fixes this. It also means a later listener assignment takes effect without rebinding. A test should rebind with fewer items and check the child count, and rebind with null and check that taps still reach the first listener.